In the user-speak debug dialog, pressing the positive button with an empty days field throws a NumberFormatException, so the exception goes uncaught from the click handler. An empty or non-numeric entry should do nothing: no crash, and the stored last-speak time stays as it is.

In onClick, the BUTTON_POSITIVE case calls Integer.parseInt on the text of daysInput. The existing comment already says an empty field throws NumberFormatException, and nothing catches it. Once the days value exists, the code subtracts days × 24L × 60 × 60 × 1000 from System.currentTimeMillis() and passes the result to SpeakTimePrefs.setLastSpeakTime. I want bad input to skip that write. Catching the exception right around the parse and breaking out of the switch does this. Pre-checking for an empty string is the other choice, but it would miss non-numeric text or values too large for an int, which parseInt also rejects.

A negative number still parses, and it gives a time in the future. I leave that as it is. The catch has to end with break so that days is never used uninitialised and the prefs call never runs. A test should show two things: an empty field leaves the stored last-speak time as it was, and a valid number like 3 still stores a time 259,200,000 ms before now.